Piece skins such as CloudSkin, ShotSkin and PlaneSkin pass a bare 16 as the drawing layer when building their ImageSets. Nothing says what the number means, and the skins could drift apart. The layer should be named and shared so that piece images stay consistent.

Today CloudSkin builds two ImageSets per key, the plain image and its shrimpified "x" variant. Each is offset by minus half the width and height and given a layer of 16. ShotSkin and PlaneSkin pass the same literal 16. The value is a layer choice, but nothing ties the three skins together, so a reader cannot tell whether 16 is deliberate or a coincidence. Changing it later means hunting down every copy.

I'll give ImageSet a named constant, PIECE_LAYER, and use it in every piece skin's constructor calls. I'm putting it on ImageSet because that class owns the meaning of the layer argument. BasePieceSkin is the other candidate, but other image users might need it. The constant must equal 16, or draw order changes. I'll search for other literal-16 ImageSet calls. A test should check that each skin's ImageSets, including the "x" variants, report layer 16 and that offsets are unchanged.